Several constants in the GameData interface have names that don't match what they hold. `stageStart` holds stage sizes. `portraits` and `portraitPaths` hold NPC dialogue lines. `npcNames` holds the townsperson's lines. `optionLabels` and `optionNames` are two NPC menus' choices that can't be told apart. Readers of the menu code get misled by these names. Each table should be named for its contents and for which NPC it belongs to.

GameData is an interface the menus and WorldScene implement, so its fields are used unqualified throughout. The names are wrong in ways that matter. `stageStart` holds { width, height } per stage and feeds `setSize` in WorldScene.reset. `portraits` is 露菲丝's destination lines. `portraitPaths` is 丝雷雅's healer lines. `npcNames` is 艾雅's lines. `optionLabels` and `optionNames` are the healer and town menu choices. I'll rename them to `stageSizes`, `NPC_ONE_LINES`, `NPC_FOUR_LINES`, `NPC_FIVE_LINES`, `NPC_FOUR_OPTIONS` and `NPC_FIVE_OPTIONS`, keyed by NPC number so each line table pairs visibly with its option table. I'm renaming rather than moving the data into the menu classes, because the interface-constant pattern is how everything else here reads shared data.

The contents, order and lengths stay identical. This matters because TownMenu's switch relies on option index order (0 skill keys, 1 battle training, 2 leave), and random line selection uses `length - 1` as the upper bound. Every reference has to follow the rename: DestinationMenu, HealerMenu, TownMenu, WorldScene, and any comments that name the old fields, such as the index-order note in TownMenu. The same pass also updates `setColor2`, `setFlags`, `lastKey` and `unlockedLevels` uses to their new names in other classes. A compile plus a quick check that each NPC menu shows one of its own lines and its correct options is enough.